In the message handler in TransferStatusManager that re-acquires a NAS session, the local names for the message arguments do not match what they mean. The comment says arg2 means "forceVerify", yet the variable holding it is called `online`, and arg1 is called `force`. Please make the names reflect what each argument means, so the choice between forced-verify and normal session acquisition can be read at a glance. Behaviour should stay the same.

The handler reads two flags from the message. It stores `msg.arg1 == 1` as `force` and `msg.arg2 == 1` as `online`. The comment right there says arg2 is forceVerify and picks `acquireSessionForceVerify`. In all three places where a new `QCL_Session` is acquired (two inside nested branches, one at the outer level), `online` decides between `acquireSessionForceVerify(server, resultController)` and `acquireSession(server, resultController)`. So `online` is really the force-verify switch, and the name invites someone to treat it as connectivity state. That state is checked separately through `ConnectivityChangeBroadcastReceiver.isConnection()`. I'm renaming it `forceVerify` to match the comment. I'm renaming arg1 `onlyVerify`, which is probably what callers mean by it, but I should confirm that against the code that sends the message. If I can't confirm it, a neutral name would be better than guessing.

This is a pure rename, so behaviour must not change. Every use of `online` has to become `forceVerify`, and every use of `force` has to follow its new name, including any in the parts of the method outside these branches. I need to check that the new names don't shadow fields or other locals. A test can pin down that a message with arg2 set to 1 leads to `acquireSessionForceVerify`, and that arg2 set to 0 leads to `acquireSession`.